The calculator client screen no longer compiles against the current state and dialog APIs. The state classes for the client list, the price table and the calculator dialog now carry a type parameter, and the shared info dialog's message parameter has been renamed to `content`. The screen's content function needs to match these APIs again, and every state must keep rendering the same view as before.

ScreenViewContent switches on CalculadoraClienteState. It checks ClientesView, TabelaPrecos and CalculadoraDialog with bare `is` tests, then casts `uiState.data` to the concrete list or DialogView before passing it to the activity or the dialog. Now that these state classes are generic, a bare `is` test without type arguments no longer compiles. Kotlin erases generics at runtime, so I cannot test for a concrete type argument. Star projection is the only valid form, and the view model's `when` needs the same fix. The existing unchecked casts of `data` stay as they are, because a star-projected `data` is effectively `Any?`.

In the Error branch, SimpleInfoDialog is called with a named `text` argument, which should become `content`. The fallback message "Falha na comunicação, tente novamente." and the callback invocation stay the same. Loading and the other branches remain untouched. A test should confirm that each state still shows its view and that a null error message falls back to that text.